Calling the script's beep function on the App object produces no audible sound, or only a truncated click. Scripts need a reliable notification beep, so each call to beep should actually play the full tone.

Right now jsFunction_beep creates a ToneGenerator on STREAM_NOTIFICATION at volume 100, calls startTone with TONE_PROP_BEEP, and immediately calls release. startTone returns without waiting for the tone to finish playing. Releasing right away tears down the generator before the tone has had time to play, which is why the beep is cut off or silent.

I want to keep the generator alive past the call. I'll hold it in a static field on App and release the previous instance at the start of the next beep call before creating a new one. That avoids blocking the script thread with a sleep. It also avoids passing a duration and relying on timing. The last generator is never released until another beep happens, which I accept. Rapid repeated calls will cut off the prior tone, which is fine. A test should check that consecutive beeps are audible and that no generator leaks beyond one.